Lessons can't be opened from the main screen. Tapping a lesson or chapter has nowhere to go, because the main activity doesn't host the lesson sheet and has no lesson data wired up. A few screens, such as the course page and the quiz, already expect to reach that sheet through the activity.

What I want:
- Tapping a lesson opens it in the lesson sheet over the tabs, with its video and details loaded.
- While the sheet is open, the viewer's position is saved every 10 seconds, so progress isn't lost.
- Saving stops once the sheet is hidden.

Today MainActivity only implements InjectedActivity. Its ViewModelProvider factory has initializers for MainViewModel and UserViewModel. It inflates ActivityMainBinding, sets the content view and builds the TabManager. Nothing there knows about lessons. There is no LessonViewModel, no link to the lesson sheet, and no entry point for opening a lesson. Other code already assumes that link exists. The quiz adapter and TaggedHolder reach the sheet through a footerRight binding. CourseFragment calls setCourseAuthor on binding.sheetLesson.closeButton. ActivityMainBinding has no sheet field yet.

I'll add the lesson view model through the same factory: LessonViewModel(mainViewModel, LessonInteractor(LessonRepositoryImpl(api, LessonMapper()))). Fragments then get the same instance through activityViewModels(), as they already do for the other two. The sheet is a MotionLayout inside the activity's layout and is shared across all tabs. So I'll reach it as binding.sheetLesson.closeButton cast to LessonBottomSheet, and call attach(this) right after setContentView. It can't go before the inflate, because binding isn't set until then. A separate activity or dialog fragment would break the callers that already reach into the activity's binding for the sheet. For that reason I'm keeping it in the layout and renaming footerRight to sheetLesson at those call sites. CourseFragment also needs the cast.

MainActivity will implement OnLessonPlayerListener and OnBottomSheetTransitionListener, so the sheet can report back to its host. It also gets plain fields: isPlayerReady, which the sheet's player listener sets and clears, and isBottomSheetShown. Opening a lesson goes through onLessonClick, a ChapterSelectionCallback taking courseSlug, lessonSlug and type. It calls openLesson on the sheet, marks the sheet shown and starts the save timer. Callers that prefer a method call can use lessonLauncher.launch, which simply delegates to onLessonClick.

For saving progress I'll schedule a java.util.Timer that first fires after 10000 ms and then every 10000 ms. Its task runs on a background thread, so savePlayerPosition has to be posted with runOnUiThread, because it touches the player. If a second lesson opens while one is still showing, the old timer must be cancelled first. Otherwise two timers would save at the same time. The hide path in the sheet is meant to cancel the timer, and I still need to confirm it does. I also need to check whether anything cancels it when the activity is destroyed.

A test should pin down these things:
- Opening a lesson passes the slugs and type through to openLesson and sets isBottomSheetShown.
- Opening twice leaves exactly one live timer.
- Saving runs on the main thread at the 10-second interval.
- The LessonViewModel that fragments get is the activity's instance.